Several activities in the quiz app load the Facebook interstitial through a method called fbadwa, or in one place takeitnow. Helpers are also named ps, winner, Stingrey and ququ. These names say nothing about what the code does, which makes the ad and question logic hard to follow. The wanted outcome is descriptive names across the activities, with no change in behaviour.

In Newport, onCreate calls fbadwa() before it sets up the AdMob interstitial. fbadwa builds a com.facebook.ads.InterstitialAd with this activity as the listener and starts it loading. DailyQuiz and Practice use the same name, and NewPort2 calls the same idea takeitnow. I am renaming all of them to loadInterstitialAd so that one name describes one job in every activity. In Newport that means the method declaration, the call in onCreate and the Javadoc that names the method. I considered pulling the shared ad code into a common base class, since the activities clearly repeat it. That would be a larger structural change, though, and the activities extend different bases: Newport extends ListActivity, the others extend Activity. A rename is the safer step for now.

The same pass covers the other classes. ps becomes loadQuestion, winner becomes viewCount, and the unused Stingrey and ququ fields go. Every comment that names an old identifier has to be updated too, or the comments go stale. Other callers still need a look, for example any layout onClick attributes. No behaviour should change, so a build plus a smoke check that each activity still loads its ad and first question is enough.